A column item in the "my activity" reply carries the same fields as a banner, plus a corner icon, but it declares all of them a second time. Any change to the banner's shape has to be repeated by hand, or the two drift apart. The column item should reuse the banner's definition, keep its corner icon, and read the reply as it does today.

Right now `MyActivityRespBean.DataBean.ItemBean` extends `BaseBean` and declares its own id, bannerName, poster, format, dynamicGraph, type, url and actionUrl, each with a getter, then adds cornerIcon. That is the shape of a banner, which `BannersRespBean.DataBean.BannersBean` probably already models. So I want `ItemBean` to extend that class and keep only cornerIcon and its getter. The `ActionUrlBean` import then goes unused. The VIP agreement beans are being folded into shared parents the same way, so this matches that cleanup.

I'm choosing inheritance over holding a banner as a field. The JSON has these keys flat on the item, and a nested field would need a different payload. Before relying on it, I still need to check several things in `BannersBean`: that its field names and types match exactly (boxed `Integer` versus `int` matters for null), and that it is a static nested class that isn't final. The JSON parser also has to fill in the superclass fields. Existing callers of the `ItemBean` getters should keep compiling through the inherited ones. A test should parse a sample column item and check that every banner field, actionUrl and cornerIcon are all filled in.